When writing pages to the PostScript output stream fails partway, for example on an I/O error while copying a page, the temporary page file stays open and on disk. It should always be closed and deleted once writing ends, whether the write succeeds or fails.

Right now `write` loops over the pages and copies each one to the `PSOutputStream`. Only after the loop ends normally, and only when `USE_TEMP_FILE` is set, does it close `raf` and delete `tempFile`. If `page.write(stream)` or any other step in the loop throws an `IOException`, that cleanup is skipped. The random-access file handle leaks and the temp file stays behind. The existing comment already says the temp file is meant to be gone after writing, so with a temp file `write` can run only once.

I'll wrap the whole loop in try/finally so the cleanup runs on every exit. Inside the finally block I'll also nest `raf.close()` in its own try/finally, so that `tempFile.delete()` still runs even when the close itself throws. One thing to accept: an exception thrown by close will mask the original write exception, which seems tolerable here. A test should make the stream throw partway through the pages and then check that the temp file no longer exists and that the exception still reaches the caller.